The helper that opens web action URLs, dialogs and half-screen windows is named ToastUtil, though it shows no toasts. Callers such as the gift item holder, the hours rank and the clear-game entry read misleadingly. Callers should use a name that says what the helper does.

Today CydaRixItemViewHolder handles a tap on a treasure entry by casting data?.data to LoveTreasureEntry. It then calls ToastUtil.openActionUrl with the item's actionUrl, winType and winRadio and a 0.3f dim value. Other components call the same class for openDialog and showWindow. None of these calls toast anything; they open web windows. The class is being renamed to WebWindowUtil in com.yy.core.room.utils, so every caller moves to the new name with identical arguments. I'm not adding a deprecated ToastUtil alias, because keeping both names would preserve the confusion.

In this file that means updating the import and the single call. The warn log and the fallback to super.onItemSingleClick stay exactly as they are. Behaviour should not change, so compilation is the main check. It is probably worth grepping the whole project for leftover ToastUtil references, including reflection or string-based lookups. A quick manual tap on a treasure entry should still open the window with the same size and dim.